The navigation helper used to open sheets such as the email dialog by destination id has a vague name. Call sites pass its id and bundle under differing named parameters (actionId, args, bundle), or omit the bundle. Call sites should show plainly that they navigate to an id with an optional bundle, and read the same everywhere.

In this dialog, the email check event pops via the unclearly named `s()` call, then opens `R.id.email_dialog` through `safeNavigate`, passing `EmailDialogArgs(emailArgument).toBundle()`. Across the project the same helper is called in inconsistent ways: named `actionId`/`args` in one place, `bundle =` in another, no bundle at all elsewhere. A reader cannot tell whether the id is an action or a destination, or which overload runs. I want a helper name that states "navigate to this id with these args", and callers that always pass the bundle positionally.

Here only the import and the call name change; the id and the bundle stay exactly as they are. Every other caller needs the same rename. Where no args were passed, such as the email dialog's move to the sign-up dialog and the registration page, I pass an explicit null. The helper's definition probably needs a look so it is renamed there too, with no old name left behind. A test should confirm the email dialog still opens with the same `EmailDialogArgs` bundle after the pop.